The geometry code passes points around in more than one float point type. BezierCurve, PathFigure and the stroke outlining code use one type, while CubicBezier hands another to BezierCurve's setters and constructors. Every place where the two meet needs conversions or casts, and it is unclear which type a new caller should use. I want the Bézier, path and stroke code to share a single float point type throughout. Curve splitting, quadratic-to-cubic conversion and copying must produce exactly the same numbers as today. This keeps the code consistent and makes it easier to extend.

BezierCurve holds four points: start point, start control, end control and end point. It builds new points in three places. The private `midpoint` helper averages the x and y of two points into a new point. The split routine runs de Casteljau at the half parameter through `m01`, `m12`, `m23`, then `m012`, `m123`, and finally the break point `m0123`. The quadratic constructor keeps `quadP0` and `quadP2` as the end points and derives both controls with `cubicControl`, which computes `(coord0 + 2 * coord1) / 3`. Each setter stores a clone of its argument, cast back to the point type. All of this is typed as `PointF`.

The problem is at the edges of the class. CubicBezier builds and reads its curve through `PdfPoint`, in its constructors, in `visit(Matrix3)` and in `provideSource`. PathFigure and StrokeOutline work in `PointF`. Whether those two types mix cleanly depends on how they relate, and I would rather not rely on that. I am moving all of them onto one type, `FloatPoint`, so BezierCurve's public surface matches what its callers already build and pass in.

I could instead keep `PointF` inside BezierCurve and convert at CubicBezier's boundary. `provideSource` already copies each point field by field, so that pattern exists. But it would spread copy code to every caller and still leave two names for the same idea. A single shared type removes the seams rather than papering over them.

This is a type swap only, so the arithmetic must not move. The new type needs a two-float constructor and `getX`/`getY` returning float. StrokeOutline reads `getX()` straight into `float` locals, which confirms that return type. It also needs a `clone()` whose result can be cast back to `FloatPoint`, because the setters depend on it. I still need to check that `clone` is public on the new type and returns a real copy, not the same instance.

Other code has to follow: CubicBezier's constructors, its `visit` array and `provideSource`, and PathFigure's factory methods and `startPoint` field. In StrokeOutline the `getPoints()` results and the arrays built from them change type. Whatever `PdfPath2.getPoints()` returns, and whatever `PointGeometry.pointDistance` accepts, probably has to change as well; I need to chase those.

Tests should pin down three things:
- Splitting a known cubic gives the same two halves as before, with the shared point at the exact midpoint.
- The quadratic constructor yields both controls two thirds of the way from their end points toward `quadP1`.
- Mutating a point after passing it to a setter does not change the curve.

I would also check that CubicBezier's `provideSource` returns a curve whose points are independent of the source.